Building a WallInstanceGroupKey for a wall whose plane is an annex plane throws a NullPointerException when that annex plane has no localization of its own, even though its parent plane has one. Grouping should handle such walls without crashing.

When the wall instance's plane is an annex plane, the constructor combines orientations. It checks that the annex exists, that the annex has a parent plane, and that the parent plane's localization is non-null. It then adds the parent's degrees to the annex plane's own getLocalization().getDegrees() and looks the sum up with Localization.getByDegrees. The annex plane's own localization is never checked, so a missing value makes the getDegrees() call dereference null.

The fix is to add one more condition to the existing guard: require that wallInstance.getPlane().getLocalization() is also non-null. Then an annex plane without its own localization skips the summing branch and falls through to whatever the following branches do, probably the plain-plane path or leaving localization unset. That matches how the other null cases are already handled, and it avoids inventing a default angle. I don't check getDegrees() for null here, consistent with the parent side. A test should build an annex plane whose parent has a localization and which has none itself, and confirm the key builds without throwing.